The weather lookup methods take a parameter called cityName, but the value goes straight into the request path of a service that looks weather up by a latitude,longitude pair. The name invites callers, including the widget path in StoreUtil, to pass a city name, which would yield no weather. The parameter should be named for what it really carries, with no change in behaviour.

Right now getWeatherResponse returns null when cityName is empty. Otherwise it strips spaces, URL-encodes the value, turns "%2C" back into a literal comma, and appends it to getBaseUrl(), followed by units=si and the language. Putting the comma back only makes sense for a "lat,long" pair, so the value the callers pass is probably coordinates, not a city. The code is fine; only the name misleads. A rename to latLong is enough. Adding conversion from city names would be new behaviour, and nothing here calls for it.

The rename has to carry through the wrapper queryWeatherResponse in this class and the one in StoreUtil, so the name is the same along the whole path. The javadoc above still needs a check so it doesn't mention a city. Since only the parameter name changes, callers compile as they are. I still want to look at each caller and confirm it really builds coordinates. A test should pin down that an empty or null value returns null without any request, and that "12.3, 45.6" builds a path ending in "12.3,45.6" with the comma intact and the space gone, followed by the units and lang query.